The lessons screen calls the support action bar and the analytics event builder through short, unclear method names such as H(), r(), t(), d(), c(), e() and a(). These do not match the public AppCompat and Google Analytics APIs, so the screen cannot be built and tested against them. It should use the documented calls and keep the same behaviour: an up arrow, the category name as title, and the same UX/click/submit event.

Right now LessonsActivity installs its toolbar and then calls H() twice, once to check for null and once to call r(true). Later it calls H().t(catName) to set the title. The analytics hit is built with d("UX"), c("click"), e("submit") and a(). None of these names belong to AppCompatActivity or HitBuilders.EventBuilder as the libraries publish them. So I map each call to its real counterpart: H() becomes getSupportActionBar(), r becomes setDisplayHomeAsUpEnabled, t becomes setTitle, and d, c, e and a become setCategory, setAction, setLabel and build. The arguments stay exactly the same. QuestionListActivity and ResultActivity use the same pattern and need the same fix, so the screens stay consistent.

One edge case: the title call after the cursor read has no null guard, unlike the up-arrow block. I keep it that way, because setSupportActionBar is called first and the action bar should exist. A test should pin down that opening the screen with catid 1 gives the title "History". It should also check that the home menu item, back, and gohome each start CategoryActivity.